The fragment type checks in the product adapters depend on helpers with unclear names, `fe.m0_2.B0` and `fe.m0_2.C`, and not on Apollo's public `BooleanExpressions` API. That makes it hard to see what each condition tests. It also ties the adapters to a helper outside the API. Each check should use the library's documented `possibleTypes`/`evaluate` calls, and parsing behaviour must stay exactly the same.

In the product interface adapter, a `BooleanExpression` of possible types is built with `fe.m0_2.B0`. It is then checked with `fe.m0_2.C` against the adapter context's variables, the received `__typename` and the context. When the check passes, the reader is rewound and the fragment is read. There are two checks, one for the customizable-options list and one for `BundleProduct`. A bundle passes both, and each read has its own rewind first. I want to swap these calls for `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. The control flow, type lists and rewinds stay untouched. `evaluate` takes one more argument than `C`, so I pass `null` there. I think that slot is for deferred-fragment state, which these adapters don't use, but I should confirm `null` is accepted. I use fully qualified names here, as a few sibling files do, so the imports don't change.

The same swap is needed in every adapter that calls `m0_2`. That includes the `U0` serialization call, which becomes `AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. Once nothing uses the old import, it goes. A test should parse a bundle and check that it gets both options and items. It should also check that a simple product gets options only, and that an unlisted typename leaves both fields null.